ViewUtils has built up several aliases that do the same thing: getViewRect and getViewBounds for screenRect, many metadata track-id helpers for getTrackId, and others. Callers should use one canonical name for each helper, and the duplicates should go away, so the API is easier to read and maintain.

In AlbumViewSetup, steps 1 and 2 get on-screen rectangles through ViewUtils.getViewRect. That helper only forwards to screenRect. It does nothing extra, so calling screenRect directly gives the same Rect, built from getLocationOnScreen plus the view's width and height. The cast of syncFrame to FrameLayout and the measure(0, 0) calls stay as they are. I am switching to the canonical name and not keeping the alias, because leaving it would keep two names that callers have to choose between.

The other aliases in ViewUtils are getViewBounds, sendBroadcastCompat, trackProductId, mediaIdOf, trackIdOf, extractProductId, getProductId, localisedValue and expandHeight. They go at the same time. Every caller has to move to screenRect, sendAppBroadcast, getTrackId, getMediaId, localiseFor and animateHeight. expandHeight used the default 300 ms duration with no listener, so animateHeight with only targetHeight keeps the same behaviour. Compiling the project is the main check that no caller still uses an old name. A test only needs to confirm that screenRect still returns the screen-space bounds this layout code depends on.